The permission list screen is out of step with the bean the app now uses for permission entries. The adapter expects the old permission bean and reads its check flag. Rows should come from the current permission-open bean, so each one shows its title, text, and a ticked or unticked checkbox matching that entry's state.

Right now PermissionAdapter holds a List<PermissionBean>, takes that type in its constructor, and picks the checkbox drawable in the bind method with isCheck(). The rest of the app is moving permission entries to PermissionOpenBean, which probably carries its flag as isState() instead of isCheck(). So the adapter's field type, constructor type and import all have to move to PermissionOpenBean, and the flag read becomes isState(). The title and text binding through getTitle() and getText() stays as it is. I assume the new bean has those two getters, but that still needs a check.

I could keep PermissionBean and convert lists at each call site. That would mean two beans describing the same thing, so I would rather switch the adapter's type. Every place that builds a PermissionAdapter has to pass a List<PermissionOpenBean> now, and those callers need a look. The PermissionCheckListener wiring is untouched. A test should pin down that an entry whose isState() returns true gets permission_checkbox_sel_icon, and a false one gets permission_checkbox_def_icon.